The PDF upload to the FTP server handles failures badly. If the server refuses the upload, for example for lack of write permission in the target folder, the upload code does not cope: it goes on as though a transfer were open. If the PDF export itself fails, the server can still report the transfer as fine, so success is logged and an empty or partial PDF stays on the server. A refused upload should be logged as a failure without breaking the publication. A failed export should be reported as a failure and should leave no file behind. Routine success should no longer be logged as an error.

Right now `writePDFfileInWorkingDir` passes the result of `storeFileStream(getFileName(...))` straight into `writePDF` and then asks `completePendingCommand` whether the transfer worked. When the server answers a STOR with a refusal such as 550, commons-net gives back null rather than a stream. `writePDF` then hands null to the exporter and tries to close it in its finally block, which probably ends in an uncaught NullPointerException. Even without that, calling `completePendingCommand` with no transfer open reads a reply that is not meant for it. So I check the stream first. If it is null, I log the failure with the server's reply string and return before exporting or completing anything.

The second problem is that `writePDF` swallows export failures on purpose, so the caller's only signal is the pending command reply. But the stream is always closed cleanly in the finally block, so the server sees a normal end of transfer and reports success for a file that is empty or cut short. I make `writePDF` return a boolean: true only after export and flush succeed, false on every caught failure. It still closes the stream itself, and its documentation says so. I considered rethrowing instead, but the method's contract is to log and not throw, and a boolean keeps the caller simple. The caller now treats the write as a success only when `completePendingCommand()` is true and the export succeeded.

When the export failed, I call `deleteFile` for the same file name so no broken PDF is left in the working directory. I still log the failure with the reply string. The success message currently goes out through `mLogger.error`, which is wrong, so it moves to debug.

Tests should cover two cases. First, an FTP server that answers uploads into one folder with 550: the publication must not throw, a failure must be logged, and no file may appear there. Second, the normal path should still produce the PDF under the pub folder. An export failure should leave no file on the server. Other publication tests should still be checked to make sure they do not depend on the old error-level success log.